Each FFmpegHandler instance currently runs its commands on its own background thread. If two instances exist, ffmpeg runs from different callers can overlap. All ffmpeg work in the app should run on one shared background thread, strictly one batch after another in submission order.

Today FFmpegHandler keeps a per-instance single-thread executor. Each instance queues its batches in order and sends MSG_FINISH to its own handler after every batch, but ordering holds only inside that one instance. Probably more than one instance gets created, for example once per activity. In that case two ffmpeg processes can run at the same time, and the class comment's promise of submission order is true only per object. Each of those daemon threads also lives on after its owner is gone.

The smallest fix is to make the executor a static field. All instances then feed one daemon thread named by TAG, while the handler stays per instance so every caller still gets its own MSG_FINISH. I would rather not add a singleton FFmpegHandler, because that would force the handler to be shared or swapped. The comment should say plainly that there is a single thread. One edge case is that a batch that hangs now blocks every other caller, not just its own. A test should submit batches from two instances and confirm they run one after another, with each handler getting exactly one MSG_FINISH per batch.